On the health service screen, calling location setup again creates a new location client but leaves the previous one running, so old clients keep producing updates until the activity is destroyed. Also, when a reload returns no results, the list keeps showing stale items beneath the "nothing found" message. Both should be fixed.

Today initLocation builds a new LocationClient on every call and overwrites mLocationClient. onDestroy only stops whatever the field holds last, so any earlier client is orphaned and probably keeps running with its listener attached. The simplest fix is to stop the existing client at the start of initLocation when the field is non-null, before replacing it. That keeps the one-field design instead of tracking several clients. On first use the field is null, so nothing is stopped.

In the data-loading path, a non-empty voList hides tvLoading and calls adapter.notifyDataSetChanged. An empty list only shows the tap-to-retry message and never notifies the adapter, so rows from a previous load can stay on screen. I should notify the adapter in the empty branch too, and update the comments on both spots. A test should check that calling initLocation twice stops the first client, and that an empty reload clears the list while the retry message is enabled.